The low-resolution check in the photo view treats every image as square when the zoom is near 1, because the square test compares height with itself. Non-square images at default zoom can escape the warning. Only genuinely square images should get the relaxed side-only check.

Right now the branch compares `item.getImageHeight()` to itself, so it is always true. That means whenever `Math.abs(zoom - 1.0) < 0.01`, every image is judged only by `minSize < minimumWidth`. A non-square image then never hits the rotated check against `minimumHeight`, and an unrotated one is never tested on `maxSize < minimumHeight` either. So images that should be flagged as low can pass. The intent is clearly a square test, which needs width compared with height. I'll use the local `imageWidth` and `imageHeight`, which probably hold the item's dimensions, though I should confirm they are set from the item before this point.

I'll update the comment so it says the near-1-zoom shortcut is for square images only. A test should show that a square image at zoom 1 uses only the width minimum. It should also show that a non-square image at zoom 1 falls through to the rotate and unrotated checks, for example an unrotated image whose long side is below `minimumHeight` being reported low.